The feedback tab's title is set only once the fragment is attached to an activity. Before attachment the fragment has no title, so anything that reads it early, such as a tab strip or pager built from a list of fragments, gets nothing. The title should be available as soon as the fragment is created.

Right now FeedbackFragment sets its title in onAttach(Activity), using activity.getString(R.string.feedback_tab_title). A host that builds its tabs from freshly created fragments probably asks for the title before any attach happens, so the feedback tab shows up without a label. The title depends only on a string resource, not on the activity, so I can resolve it in newInstance() through the application context, MoSecurityApplication.getInstance().getString(...). That lets me drop the onAttach override, which only set the title.

A drawback is that a fragment re-created by the system after process death goes through the no-arg constructor, not newInstance(), so it will have no title. That needs a look, and so do any other callers that build FeedbackFragment directly. MoSecurityApplication.getInstance() must be non-null when newInstance() runs, which is probably true once the app has started. A test should create the fragment with newInstance() and check that its title equals the feedback_tab_title string before it is attached.